The mine-module presenters call the cloud API through a service-specific helper that takes the presenter itself plus separate RxJava Action1 success and failure callbacks, and each presenter repeats the same "network error" toast on failure. A response arriving after the screen has gone still calls into the view. Health reports, doctor lists, booking and order screens should use one shared request path. Late responses must be dropped quietly, and error reporting should no longer be copied into every presenter.

Today `HealthRecordPresenter` calls `MineService.cloudList(MineService.api().listReports(param), this, success, failure)` with two rx `Action1` callbacks. On success it rebuilds `reports` from the list and calls `getView().showReports(list)`. On failure it toasts the message or "网络异常" and shows an empty list. Neither callback checks the view, so a reply that arrives after the view has detached probably ends in a null dereference. `DoctorSelectPresenter`, `MyServiceBookingPresenter` and `DoctorOrderDetailPresenter` follow the same pattern.

I'm moving the call to a framework-level `ApiCall.cloudList`/`ApiCall.cloud`. It takes a single `ApiCall.Answer` with `onResult` and `onFailure`, and the endpoints come from `MineApi` in place of `MineService`. One callback object reads better than two positional `Action1`s. It also drops the rx-1 `Action1` dependency from these presenters. Some calls, such as `loadServiceTimes` and `loadPayLeftTime`, only override `onResult`, so `Answer` presumably provides a default `onFailure`; I need to check that. The presenter no longer passes `this`, so I add a `getView() == null` guard at the top of each callback rather than rely on lifecycle binding. The failure branch no longer toasts. I still need to confirm that `ApiCall` shows the error message itself, or the user loses that feedback. The empty-list fallback in this presenter stays.

Every other caller of `MineService` needs the same migration. A test should check three things. A success response refills `reports` and shows the list. A failure shows an empty list. A result delivered after the view detaches touches nothing.